The phone verification card does not fit together with the code that builds and hosts it. It demands a non-null activity and a boolean code error, and it cannot be passed directly as the hosting card's content. The dialog needs to compile and show the card, with the code error carried as an optional message.

Right now PhoneVerificationCard takes a non-null Activity and a codeError of MutableState<Boolean>. It only has a composable invoke that renders the card's inner column. The host, AuthCardContent, is being given concrete types in the order the card's fields appear. There, activity becomes Activity? and the error field it passes in that slot is MutableState<String?>. So the card's parameters have to match. A nullable activity also suits a dialog that may not always have one. A string-or-null error can carry the actual message instead of only a flag.

The host passes the card where a ColumnScope content lambda is expected, and a bare instance doesn't fit that slot. I'll expose a content property that returns a lambda calling invoke with the column scope. I prefer that to making the class itself implement the function type.

Code inside the card that reads codeError as a boolean or uses activity directly still needs a look. It should probably treat a non-null message as an error and handle a missing activity. A test should check that the card shows the error text when codeError holds a message, shows none when it is null, and still renders when the activity is null.